The accessor on the application class that returns the account in use has an unclear name, getUser_2, which says nothing about what it returns. Callers and tests should read clearly. It should be renamed to describe that it returns the currently active user, and its behaviour should stay the same.

Right now getUser_2 reads the default SharedPreferences. If "use_demo_account" is true, which is also the default, it returns a demo User. Otherwise it returns the account SettingsActivity stored. The trailing "_2" is unclear and hides what the method is for. Its Javadoc already calls it the stored account, or the demo account while the box is ticked, so in practice it is the current user. I'll rename it to getCurrentUser and leave the body alone. The preference lookup and the demo fallback keep working as they do now.

Every caller has to follow the rename. Inside this class that is getUserCredentialsForUrl, which passes the user to getCredentialsForUrl. Outside it, BrickView's getCredentialsForDownload calls the method, and so do three assertions in SettingsActivityTest. I still need to search the project for any other getUser_2 references, because a caller I miss breaks the build. No new tests are needed. The existing SettingsActivityTest cases should keep checking the demo user name, the saved user name after a successful save, and the demo password after a failed one, now through the new name.